The main screen's WebView goes through the app's local proxy, but for hosts the proxy opens itself, such as an image host the app has just shown, HTTPS does not work. The proxy's TLS server is started with the platform's default TLS context and has no key or certificate of its own, so it cannot offer the client a certificate. The proxy needs to present a certificate the app ships. The WebView must accept that one certificate, while other self-signed certificates are still refused. Tests should cover both the proxied fetch and the certificate check.

Today App's start-up hands ImageLoader.start2 the result of SSLContext.getDefault(). That context has no key managers, so when the WebView asks the proxy for a host the proxy serves itself, its TLS server probably has nothing to present and the handshake cannot finish. On the WebView side, TrustManagerWrapper first tries the WebView's own check and then falls back to the check of the trust manager it wraps. A certificate the proxy made up would not pass either check.

I will ship a PKCS12 keystore as an asset and have App build the proxy's SSLContext from it with a KeyManagerFactory. While loading it, App stores the keystore's certificate in a static field on TrustManagerWrapper. When the WebView's own check throws, the wrapper accepts the chain if its first certificate equals that stored one, and returns the chain as a list. I could instead add the certificate to the wrapped trust manager's store, but that trust manager is shared and used for other checks. An exact match on one known certificate is narrower. Generating a certificate at run time would also work, but it means more code and a new key on every start.

Edge cases. If start-up has not loaded the asset yet, the field is null, equals(null) is false, and the wrapper behaves as it does now. An empty chain is guarded by the length check. A different self-signed certificate for the same host still falls through to the wrapped trust manager and is rejected there. App also has to report an error rather than crash if the asset cannot be loaded, and the existing catch around start2 probably covers that, though I should check it.

The tests go in ImageLoaderTest. The first records a display time for the image host, builds a client SSLContext that trusts only the proxy's certificate, and opens the picture stub's original URL through an HTTP proxy at ImageLoader.instance.port. It expects a 200 response and a body that starts with the PNG signature, which proves the proxy's TLS server works end to end. The second wraps a FallbackTrustManager in TrustManagerWrapper and checks two things: the proxy's certificate comes back as the accepted chain, and a separate self-signed certificate loaded from an other.pem test resource throws CertificateException. I need to add that resource. Both tests depend on test start-up having run App's proxy setup so that the certificate field and the port are set, which I should confirm.